Several settings-style activities each declare a throwaway local Toolbar variable and import the Toolbar class only to pass it straight into setSupportActionBar. This is boilerplate noise repeated across screens. Tidy it up so each screen reads more simply, with no change in toolbar behaviour.

In ChangeLanguageActivity's onCreate, after setContentView, the code looks up R.id.toolbar into a local Toolbar and hands it to setSupportActionBar. It then enables the home-as-up button on getSupportActionBar(). The local is never used again, and it is the only reason the androidx.appcompat.widget.Toolbar import exists. Because findViewById is generic, I can pass its result straight into setSupportActionBar and let the compiler infer Toolbar from the parameter type. That lets me drop both the variable and the import.

The same pattern appears in OwnInfoEditActivity, ChangePinActivity, UsageTermsActivity, AddFamilyMemberActivity and FamilyMemberDetailsActivity, so I'm applying the same edit to all of them. In each file I should check that nothing else still refers to the Toolbar type before removing the import. Behaviour stays the same: if R.id.toolbar were missing, setSupportActionBar would still get null, as it does now. Nothing new needs testing beyond a compile and a check that the up arrow still appears on each screen.